The binding for the fragment_home layout goes by several names. HomeFragment uses widgets.PagerScreenBinding, and other code uses app.common.HomeBinding for the same layout. One binding type should carry the layout's standard name and sit in the app's databinding package beside the other bindings, so the home screen code stops mixing aliases.

Right now HomeFragment holds its binding as a PagerScreenBinding. It builds that binding by hand in its view-creation path from the root ConstraintLayout, the TabLayout, the Toolbar, the ViewPager2, and an extra int argument of 6, whose meaning is unclear. LoadStateObserver reads fragment.binding as a HomeBinding. The HomeBinding Javadoc calls PagerScreenBinding its "other name", so two names cover one layout, which is confusing and fragile. I'm moving the class into the oldringtones…databinding package, where FragmentFiltersBinding already lives, and renaming it FragmentHomeBinding. Its four-argument constructor drops the stray int.

In HomeFragment, only the import, the field type and the constructor call change. The findViewById lookups stay the same. Every other user of PagerScreenBinding or HomeBinding needs updating, starting with LoadStateObserver. I also need to check that nothing still relies on the old class names or on the extra argument. There is no behavior to pin beyond a build, plus a check that the home tabs still attach to the pager.